The view holder classes carry numbered names like VideoViewHolder3 and VideoViewHolder4, and the search adapter's holder clashes in name with them. Nobody can tell which list each holder belongs to. They should carry names that say what they serve, so the code is easier to read and maintain.

The holder behind VideoAdapter's video rows is VideoViewHolder3. It also owns the static formatDuration helper and DEFAULT_INDEX, which PlaylistAdapter, the search adapter, DismissOnTouchListener and PopupDismissClickListener all reach into. PlaylistAdapter's holder is VideoViewHolder4. The search results use VideosAdapter with a plain VideoViewHolder. I am renaming by role: VideoAdapterViewHolder, PlaylistViewHolder, and SearchResultsAdapter with SearchResultViewHolder. I am also renaming EmptyPageCallback to NoOpAdListener, since it is the banner's ad listener.

I considered moving formatDuration into its own utility. That would add a second, structural change on top of a pure rename, so it stays on the renamed holder. Every caller has to follow the rename, including Java imports and this playlist test, which computes the expected duration text with the helper. Behaviour must not change. The test should still show that a playlist card's duration text equals the helper's output for the first video's duration.